Sending a video report from the video view screens goes through a class called c.b.b_2 with a nested a_2.POST constant. These names say nothing about their purpose, which makes the code hard to read and maintain. Report sending should go through a clearly named component, and its behaviour should stay the same.

Right now sendReport in this activity builds a c.b.b_2 and passes in the context, the c.b.b_2.a_2.POST method, ApiUrls.videoReportUrl, the params built by ReportParamsBuilder.buildReportParams from the input, the video id and videoModel's title, and ReportParamsBuilder.emptyParams(). It is unclear from these names what the class does. I want a named class in mellania.report, ReportSender, with a Method enum holding POST. The call sites keep exactly the same arguments, so the constructor signature has to match the old one. Renaming is better here than wrapping the old class behind an adapter, because the old class would then still be left around with its unclear name.

The same call appears in tiktokRomanticVideoViewActivity and VideoViewActivityFullscreen, where it also passes 101, true and this. All of these need the new import and the same swap. Any other references to c.b.b_2 probably need a look as well. A test should pin down that a report still goes out as a POST to videoReportUrl with the same parameters, and that the callback reaches the activity just as before.